The chief concern confirmation page no longer builds against the shared results binding: the collector still uses the old per-layout view names, which are no longer usable as text views or layouts. The page's title and list of potential chief concerns should still appear as before.

Right now the collector waits for a page context and gets the binding with `fragment.binding!!`. It then sets `binding.emptyState.text` to the title and adds one TextView per potential concern to `binding.resultsLayout`. The binding is now a merged `BrivaLixResultsBinding` with generic fields (`mainView`, `firstChild`, `secondChild`, `thirdChild`, `container`). The old names exist only as extension properties declared in other files. In the participant view holder they are `internal` and typed `Any`, so `.text` cannot be called on them. They also describe that layout's variant, where `thirdChild` is a divider. Reusing them here would be misleading, even if they compiled.

The SelteNix collector addresses the generic fields directly and casts where needed. I'll do the same and not add another set of private extensions, so the title becomes `(binding.thirdChild as TextView)` and the concern views go into `binding.container`. The cast throws if this page's binding doesn't put a TextView in `thirdChild`, which still needs checking. The null-context return and the null concern list skip stay unchanged. A test should confirm that the title lands in `thirdChild` and that each concern ends up in `container`.